Code that looks up UI strings and images through UIManager is full of redundant `(String)` and `(Image)` casts. The lookups already return the right types, so the casts only add noise. Drop them everywhere so call sites read cleanly, with no change in behaviour.

In RouteTableModel3, column 5 formats a radius. The suffix comes from `UIManager.getStrings().get(169)`, or from `get(158)` once the rounded value has more than three digits and the value is divided by 1000. Both lookups carry a `(String)` cast. The same pattern appears across many classes, with `.split("::")`, `String.format` and `getOrDefault` results, and with `(Image)` on `getImages().get(...)`. The casts are probably left over from when the maps were raw. Now that the accessors appear to be typed, the compiler does not need them. I remove only the casts and leave the keys, the threshold logic and the formatting untouched.

I am not changing the map types here. Any lookup whose target type differs from the map's value type would still need a cast, and the compile will catch that. Before dropping the casts, I still need to confirm what `getStrings()` and `getImages()` declare, and that every caller across the project compiles without them. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that 1500 still shows as 1.5 with the second suffix and 999 stays unscaled.